When a birthday is picked in the time-selection popup, the day wheel can sit on a day that the chosen month lacks. One example is 30 with February selected. The popup then reports an impossible date such as "2001-02-30", which gets saved. The saved date should be clamped to that month's last day, e.g. "2001-02-28".

The confirm button's click handler in TimeSelectView dismisses the popup. It then formats START_YEAR plus wvYear's item, wvMonth's item plus one, and wvDay's item plus one straight into "%04d-%02d-%02d". Nothing checks the day against the month. If the day wheel allows up to 31 whatever the month, or keeps a stale position after the month changes, the string passed to onTimeSelect can be a date that does not exist.

I clamp at the point where the value is produced. I build a cleared Calendar set to the first of the chosen year and month, and take the minimum of the wheel's day and getActualMaximum(DAY_OF_MONTH). Leap years come out right with no extra logic. Reworking the day wheel's adapter might also be worth doing, but this clamp keeps the output valid regardless. The test should open the picker on a February 2001 birthday, set the day wheel to index 29 (the 30th), confirm, and expect "2001-02-28" to be stored.